BillPaymentTest's teardown repeats, step for step, the cleanup OrderTripTest does after a trip page closes. That cleanup stops navigation, tears down sync and location, clears the serving order, finishes activities and resets online status. The two copies can drift apart. Both tests should share one cleanup.

Right now closeThePages in BillPaymentTest destroys its pages and then runs the release steps by hand. It stops the NaviRouteController from NaviManager if one exists, then calls DriverSyncManager.destroyAll, LocationManager2.stop, OrderOptManager's clearServingOrderState and AppManager.finishAll. Last, it sets the online status back to UNKNOWN. OrderTripTest's closeThePage runs the same sequence and also clears the passenger_member_type preference. If someone later adds a step to one copy, such as a new manager that keeps running after the page is gone, the other test silently leaks state into the next test.

I'll move the shared sequence in OrderTripTest into a package-level static helper. The passenger_member_type reset stays behind in OrderTripTest's own teardown, because only that test sets it. BillPaymentTest then calls the helper after destroying its pages. Its navi, sync, location and order-manager imports go away. The order stays the same: pages are torn down first, then the trip is released. The driver should end up off work with no order, exactly as before.